SettingsPresenterFactory calls a helper named e_2.a, which tells a reader nothing about what it does and makes the factory hard to follow. Member injection should go through a helper whose name says what it does, so the factory is easier to read and maintain.

Today get() builds a fresh SettingsPresenter on every call. It hands the presenter and the stored membersInjector to e_2.a, then returns the presenter. The behaviour is fine. The trouble is the name: e_2.a hides that this step injects members, so anyone reading the factory has to open the helper to understand it. I'm pointing the factory at dagger.internal.MembersInjectors.injectMembers, which names the operation outright. I'm also updating the inline comment so it matches the new name.

I'm not changing the call shape. It still takes the injector and the presenter, and get() still creates a new instance each time, so callers see no difference. The helper has to exist under the new name in dagger.internal. Other factories that call e_2 probably need the same switch, and I should check for them. A test should confirm that get() returns a new presenter on each call and that membersInjector receives that exact instance.